BitmapSwapListener and the other animation listeners extend a base class named com.d.a.b_2 and override callbacks called a and b. These names are unclear. Readers have to guess which callback fires at animation start and which at animation end, which makes bugs easy. The listeners should use the standard nineoldandroids animator listener API, so their intent reads plainly.

BitmapSwapListener overrides b(com.d.a.a_2), calls super.b, and then sets newBitmap on imageView. Its doc comment can only say "when its b callback runs". The sibling listeners use the same base. Going by how they behave, a is probably the start callback and b the end callback. VisibilityListener shows its view in a, and ViewHider hides its view in b. I will move this class onto nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). I will keep the super call ahead of the swap so the order stays the same, and reword the doc comment to describe animation end.

I could keep the opaque base and add comments, but the method names would still hide what they mean. Switching every listener to the library adapter makes the code describe itself. Every animator that registers these listeners, such as ObjectAnimator call sites, probably has to change too so it hands out nineoldandroids Animator instances. Those still need a look. A test should confirm the bitmap appears only after the animation ends, not when it starts.